The Koin factory classes that build CleaningStore and the other Singles refer to their types and helpers through unclear one-letter names: the base class `l`, the interface `m`, `k.d` for argument checks, `r.b` for class lookup, and a factory method called `a`. Nobody can tell from reading them what they extend, implement or call, so the wiring is hard to check or change. They should use the standard Kotlin runtime and Koin types under their real names, with the usual `invoke` entry point. The module should still register the same dependencies and share the same single instances.

Right now the CleaningStore factory extends `l<CleaningStore>` and implements `m<Scope, DefinitionParameters, CleaningStore>`. Its method `a` null-checks both arguments with `k.d`. It then pulls AppStateStore and StateReducer from the scope with `r.b(...)` class lookups, passing null for a qualifier typed as `org.koin.a.h.a_2` and a parameters function typed as `e.f.a.a_2`. Judging by how they are used, these correspond to Kotlin's Lambda, Function2, Intrinsics and Reflection, plus Koin's Qualifier and a Function0. The names hide that, and the same pattern repeats in the StateReducer, AppStateStore and ConnectionStatus factories and in UseCaseModule itself.

I'll point each one at the real type: `Lambda` and `Function2` for the class header, and `invoke` instead of `a`, since Function2 declares `invoke` and `@Override` must match it. Argument checks become `Intrinsics.checkNotNullParameter`, and class lookup becomes `Reflection.getOrCreateKotlinClass`. The null casts become `Qualifier` and `Function0`. I'm not adding any aliasing layer, which would only move the confusion somewhere else.

This can't be done to one file alone. UseCaseModule casts each factory INSTANCE to the function type and hands it to `setDefinition`. It also uses `DefinitionFactory.INSTANCE` where it now has `c_2.a`, and returns `Unit.INSTANCE` from its own `invoke`. So that module and every sibling factory have to move together, or the casts and overrides stop lining up. Behaviour should not change. The definitions keep their Kind, Single or Factory, the qualifier stays null, and the dependencies are resolved in the same order. A test should resolve CleaningStore and confirm it holds the same AppStateStore and StateReducer instances that other consumers get. It should also confirm that calling `invoke` with a null scope still fails with the null-parameter check.